The super rebate prior-detail screen chains its network calls with single-letter methods, c, b and a for threading and cleanup, and calls g on the refresh layout. Nobody can tell from these names what the code does, and the calls do not match the readable RxJava and refresh-layout API used elsewhere. This screen should use the standard, self-describing calls. The request and refresh behaviour must stay exactly as it is, so the code becomes easy to read and maintain.

Today the group-income request and the wallet request both subscribe with c(Schedulers.b()) and hop back with a(AndroidSchedulers.mainThread()). The income request also hands a cleanup lambda to b(...) that calls finishRefresh. Inside finishRefresh, mRefreshLayout.g() ends the spinner. Judging from the arguments and from the surrounding comments, these are probably subscribeOn on the io scheduler, observeOn the main thread, doFinally, and the layout's finishRefresh. The sibling activities, such as the team and rebate-detail screens, are moving to exactly those names in the same pass. I will switch this file to match, so every screen reads the same way. I am not adding a wrapper helper, because each call site is short and a shared transformer would hide the order.

The call order matters, and I will keep it exactly as it is. subscribeOn goes first, then doFinally, then observeOn. This means the cleanup action sits upstream of the main-thread hop, as it does today. The null check on mRefreshLayout stays, because the comment warns that the binding clears it on unbind and completion can arrive later. The offset paging, and the rule that the wallet load runs once and leaves the text unchanged on failure, are not touched.

A test should check three things. The refresh indicator stops after both success and error. The second page request uses the advanced offset. The list and the income text update on the main thread. Whether SuperApi.getSuperGroupIncomes and WalletApi.getWallet still have these names after the other renames still needs a look.